On the detection tools page, the save-tool entry does nothing when tapped, because no click handler is wired to it. Tapping it should open the code scanner, asking for camera permission first if it has not been granted. The scanned result should come back to the place that already handles that scan result, so a user can scan a code straight from the tools page.

Right now `initCreat` in DetectionToolFragment registers clicks only for the back button, the find-device-password row and the logcat switch. `toolSave` exists but never gets a listener, and `onClick` has no `R.id.tool_save` case, so taps on it are silently ignored. I need to register the listener in `initCreat` and add the case. In that case I check camera permission through `MainAcitivty.checkAppPermission(true, Manifest.permission.CAMERA)` and only start ScanCodeActivity when it returns true. The fragment is probably always hosted by MainAcitivty, which makes the cast reasonable, but that is worth confirming.

I start the activity for result on `mActivity`, not on the fragment, and pass 11005 both as the request code and as the "requestCode" extra. My understanding is that the scanner replies with 11005 and that handleMessage reads that code, so the result reaches the existing handling and the fragment needs no new result path. I still need to check that path myself. A test should confirm that tapping the entry with camera permission granted starts ScanCodeActivity with request code 11005, and that nothing is started when the permission check returns false.